The project selection screen turns off pull-to-refresh and load-more and swaps its list adapters through one-letter calls such as c(false) and b(...). Nobody can tell what they do without digging. These calls should use clear, descriptive method names, and the screen should behave exactly as it does now.

Right now the screen's setup calls refreshLayout.c(false) and refreshLayout.b(false), which apparently switch off pull-to-refresh and load-more. initAdapter then hands the presenter's adapters to delegateAdapter.b(...) and calls notifyDataSetChanged. The same letters mean different things elsewhere. In sibling screens, c() with no arguments ends a refresh and d() ends a load-more, while c(boolean) toggles refresh. So reading the code depends on knowing each overload by heart. Two sibling screens try to fix this with inline comments. That only papers over it, so I would rather call setEnableRefresh, setEnableLoadMore and setAdapters directly.

This is a pure rename, so the behaviour has to stay the same. Both flags stay false. initAdapter still rebuilds the adapters from the list and the current dataBean, which is null until the user picks a project, and it still does a full notify. The same rename has to go through the other screens that use refreshLayout and delegateAdapter, or the build will mix the two styles. A test should check three things: refresh and load-more stay disabled on this screen, a data load replaces the adapters and redraws the list, and a null dataBean still works.